The comment on handleColdStart in UserManager is wrong. It says currentProfile is dereferenced whenever coldStart is true and so must already be set. The code actually tolerates a null profile. The comment should describe the real behaviour so nobody adds a false precondition or drops the null check.

The condition in handleColdStart is coldStart && currentProfile != null && (currentProfile.isProfilePinLocked() || Logger.NoConnectionError(currentProfile)). Because of short-circuit evaluation, currentProfile is never dereferenced when it is null. A cold start with no profile skips the profile gate instead of failing. The comment above it claims the opposite, that the profile is always dereferenced on a cold start and must be set. Someone trusting that could remove the null check as redundant, or treat a missing profile at cold start as a caller bug.

I could make the code match the comment by enforcing a non-null profile. But callers probably do reach this with no profile yet, and throwing there would change behaviour for no benefit. So I only reword the comment: the gate with currentProfilePinLocked shows on a cold start when the current profile is set and is either pin locked or flagged by Logger.NoConnectionError. Runtime behaviour stays the same. A test should pin down that a cold start with a null currentProfile does not call showProfileGate and does not throw.